The lock history screens still reach their strings, layouts and view ids through the nested holders in `AppResources`, imported one by one as `string`, `layout` and `id`. Other parts of the module use `unnamed.R`, so the violation statistics screen is inconsistent. Bare names like `string.error_alert` are also hard to read, and a holder such as `StringRes` can clash with the AndroidX annotation of the same name. The violation statistics component should take every resource reference from `unnamed.R`, like the other history tabs. What the screen shows and how it behaves must not change.

Today `LockViolateStatistic` imports `unnamed.AppResources.id`, `unnamed.AppResources.layout` and `unnamed.AppResources.string`, and uses them bare. There are several such uses. The `BaseComponent` super call gets its title and layout from them. The tab view lookup uses them, and so do the two failure and empty alerts in the loader callback. They also cover the inflation and holder lookups in `ViolateStatisticAdapter` and its nested error item adapter, the "current config" suffix, the total, current and max point titles, and the three pairs of error column headers. Everything resolves through those nested classes. A reader cannot tell from `string.lock_statistic_max_point` where the constant comes from without checking the imports.

The sibling history tabs in this package, `LockHistoryTab` and `LockViolateHistoryTab`, are moving to `unnamed.R` at the same time, and so is `CostEstimateWidget`. In that widget, importing `unnamed.AppResources` next to `androidx.annotation.StringRes` risks exactly the naming collision I want gone. `AppResources` is probably being retired, or at least reduced, in favour of the generated `R`. If so, this file has to move with the others or it stops compiling. I'm not sure `AppResources` disappears outright, so I'll check what else still depends on it.

I could keep the nested-class style and just import `unnamed.R.string`, `unnamed.R.layout` and `unnamed.R.id`. That is the smallest textual edit. But it keeps bare `string` and `id` identifiers that read like types or variables. It also doesn't match how the other files in this package will look. I'll import `unnamed.R` once, near the package line, and qualify every reference as `R.string.*`, `R.layout.*` and `R.id.*`. That is uniform, greppable, and leaves no doubt about the source.

The edge cases are about the resource names, not logic. Every name has to exist under `R` with the same spelling. I'll keep each one exactly as it is, including `Adapter_statistic_error_layout_1`, the `ViolateStatistic_*` ids, and `lock_violate_statistical_item`, which differs in suffix from `lock_violate_statistic_adapter`. The ternaries that pick the point or count title for `ViolateType.BY_POINT` must keep the same branch order. The `switch` over `item.type` still sets both headers in every case, and the public case still hides `errorLayout1`. The recycling comments about setting visibility in both branches stay true, because no visibility logic moves.

Some things need a look elsewhere. `item.type.titleRes` comes from `LockStatisticLoader.ViolateType`, which probably still points at `AppResources`. It needs the same treatment if that class is going away. The same goes for any remaining files in this package or its resource users that still import `AppResources` holders. I also need to confirm that `unnamed.R` actually declares these ids and layouts, not just the strings. If a layout lives in another module, the id might only be reachable through a different `R`.

As for testing, compiling is the main guard, since a wrong name fails the build. At runtime, a check should confirm that the statistics tab inflates and that every `findViewById` in both holders returns a non-null view. It should also confirm that the failure and empty alerts show the same text as before, and that a BY_POINT row and a count row each show the right total, current and max titles. Finally, a public-violation row should still hide the config column in both the header and the items.